Visibility calls across the app pass raw integers (0, 4, 8) instead of the named Android View constants, so readers have to decode them through comments. The goal is to make these calls self-explanatory without changing any runtime behaviour.

In this observer, the logo overlay's visibility is set with bare literals. It uses 0 for videos and 4 otherwise, and the comment above the branch has to spell out "VISIBLE (0)" and "INVISIBLE (4)" to explain them. The same pattern appears in the other NewsFeedObserver, the player list adapter, the settings controller and the Kotlin runnables. The values are correct. The trouble is that they read as magic numbers, and a mistyped literal would slip past review. I'll replace them with View.VISIBLE and View.INVISIBLE, which have the same integer values, so nothing changes at runtime. I also drop the numeric notes from the comment but keep its point that INVISIBLE still takes up layout space.

This file needs an android.view.View import. The Kotlin files reference View already, but whether each one imports it still needs a look. In the adapter, the gravity literal 1 becomes Gravity.CENTER_HORIZONTAL, which adds a Gravity import. No logic changes, so existing tests should pass as they are. A test can pin that a video item leaves the logo VISIBLE and a non-video item leaves it INVISIBLE rather than GONE.